The bind-machine search presenter still points at opaque framework names (an image-loader type called `c_2` and a lifecycle helper `com.jess.arms.c.h.a`) and at contract interfaces under `mvp.contract`. The sibling presenters are being moved to the readable framework API and the `core.contract` package, and this one should match. The search also forces callers to pass a non-null keyword, even though it is really a merchant filter that may be absent. Callers should be able to run the search with no merchant, and the code should read clearly for the next person.

Today `searchBindMachines` takes a non-null `keyword: String` and passes it to `mModel.getBindMachineList` along with page number, page size and product id. It subscribes on io and shows loading on the main thread through the second `subscribeOn`. It hides loading in `doFinally` and binds to the view's lifecycle through `com.jess.arms.c.h.a(mRootView)`. The injected image loader is typed as `c_2`. Both names are unclear to a reader. The other presenters being reworked already use `ImageLoader`, `AppManager` and `RxLifecycleUtils.bindToLifecycle(mRootView)`, so I'll use the same names here. I'll also point the contract imports at `com.minevo.dylife.core.contract` for `DisplaceBindMachineModel` and `DisplaceBindMachineView`, as `XinBankDiscountPresenter` does. This changes no behaviour. The scheduling order and its comment stay exactly as they are.

The real change in meaning is the parameter. It is a merchant filter, not a free-text keyword, and callers may have no merchant to pass. I'll rename it to `merchant` and make it `String?` rather than making callers invent an empty string. The nullable value goes straight through to `getBindMachineList`. So the model method in the contract and its implementation must accept `String?`, and I still need to check that they do. I also need to check what the request does with a null merchant. If it is a Retrofit query parameter, null is probably dropped from the request, which is the "no filter" case I want. Every call site of `searchBindMachines` needs a look for the rename. Since Kotlin callers use positional arguments, they probably still compile.

A test should call the search with a null merchant and confirm it reaches the model unchanged. It should also check that loading is shown and then hidden. Finally, it should check that the list callback still fires, with an empty list, on failure, as the existing comment describes.